Background music keeps playing even when the player has switched the music setting off. A track that starts or resumes (after the pause menu or purchase overlay closes) ignores the setting. With music off, nothing should play, but the track should still be remembered so it starts when music is turned back on.

Fader.stop() is the call that starts or restarts playback. Right now it marks the track active, sets the volume and calls music.play() with no check. Fader.pause() resumes the track whenever it is active and not playing. Neither looks at GameSettings.isMusicEnabled(), so with music off, opening a level or closing an overlay brings the music back. I'm putting the check in these two entry points. Checking in every caller of FadeController would scatter the same condition. In stop() I still set active = true before returning early. That keeps the track as the current one, so turning the setting on later (probably through stopFade) can start it. In pause() I add the setting to the existing condition. A finished, inactive track stays silent as before. I also update the class comment to describe this.

stopFade still needs a look, to confirm it plays the active track when the setting is enabled. A test using the recording audio should check two things. With music disabled, starting and resuming leave musicPlaying() empty. Enabling music then makes the current track play.